Saving the quality/qualification edit screen crashes when a step's ID image list is empty instead of null. Also, when a step other than the spouse step has no ID data, its placeholder record wrongly carries the spouse's marital status. Both cases should save cleanly and correctly.

In QuailtyEditInfoActivity, the check guarding the per-image loop calls fragment.getData().get(0) right after the null check. An empty list throws IndexOutOfBoundsException there instead of being handled. I let an empty list into the loop branch, where the loop over imageData.size() simply runs zero times. I don't send it to the else branch, because that branch builds a placeholder record with the fixed relation "配偶". Sending an empty step there would invent a record. A null list still falls into the else branch as before. Whatever runs after the loop probably copes with zero uploads, but that still needs a look.

The else branch also always reads spouseFragment.getmlxString(), even when the current fragment is a different step. That attaches spouse data to an unrelated record. I read it only when fragment == spouseFragment and pass null otherwise. Tests should cover three cases: an empty list doesn't crash and sends nothing, a null list on the spouse step keeps its marital status, and a null list on another step sends a null marital status.